The private-fleet order detail screen no longer builds. Several classes it depends on now expose plain properties instead of Java-style getters and setters: the cache data, the location tracker, the service order item and combined custom field models, and the order model. The date parser may now return no value, and an item's amount is a decimal. The screen needs to use these classes as they are now, with no change in behaviour. Order number lookups, ETA coordinates, measurement labels, line item notes, custom fields, and the delivery and pickup totals should all work as before.

The detail screen still talks to its models the old way. It reads `locationTrack!!.getLoc()?.getLatitude()`, `cacheData?.getEnablePrivateFleet()` and `getMeasurement1Name()`. It fills each `PFServiceOrderItems` and `PFCombinedCustomFields` through long chains of `setQuantity`, `setDelivered`, `setField_name` and similar calls. It also assumes `Utils.parseDateStr` returns a non-null `Calendar`. Those signatures no longer match the models, so the screen fails to compile even though its logic is fine. The fix is to adapt the call sites one by one and leave the logic alone.

For most members I switch to property syntax. That means `loc?.latitude`, `enablePrivateFleet`, `measurement1Name`, `item_data.lineItemNotes`, and plain assignments such as `pfServiceOrderItems.deliveredQuantity = ...` and `ordersModel?.customFieldValueList = ...`. I could add Java-style accessor shims to every model so the old calls keep working. That would double every API surface, so I don't.

The order number is the exception: I call `cacheData?.getPFOrderNumber()` explicitly instead of reading a `pfOrderNumber` property. Other classes are moving to a mix of `@JvmField` fields and explicit getters, and `getDeviceID()` is now called the same way elsewhere. So I follow whatever the cache class actually declares, and I check that class rather than assume the property name.

Two type changes need care. First, `parseDateStr` now returns a nullable `Calendar`, so `jobStart` and `jobFinish` become `Calendar?`. I still have to confirm that `Utils.dateStringPfFormate` accepts a nullable argument. The surrounding guard stays as it is: the parser only runs when `job_start` or `job_finish` is non-empty, and an empty value is stored as an empty string. Second, `amount` on the item is now a `Double` while `Utils.getJsonInt` yields an `Int`, so I convert with `toDouble()`. That keeps the stored value numerically the same.

The delivery and pickup accounting must not change in meaning. Items with a non-negative delivered quantity add to `diliveryTotal`. A delivered item adds its actual quantity; otherwise a driver-checked item adds its checked quantity; otherwise the item adds the ordered quantity. Items with a negative delivered quantity are subtracted from `pickedTotal` under the same precedence, so a negative value makes the total grow. I only swap `getDelivered()`, `getDriverChecked()` and similar calls for the matching properties, keeping every comparison and branch order as they are. The ETA path keeps its fallback: with GPS on but no fix, latitude and longitude fall back to 0.0 before `PfOrderEta` runs. `hasLineItemNotes()` is still a method, so it stays a call. The PF combined custom field form template id is now a plain assignment, which needs its closing parenthesis dropped.

Other files are moving the same way, for example `ServiceOrderManager` switching to `getDeviceID()` and `ServiceOrder` gaining explicit getters. After this screen compiles, I still need to check the remaining private-fleet callers against the same models.

A test should pin down the totals using the examples already in the comments. A delivered item with actual quantity 4 and ordered quantity 5 adds 4 to the delivery total. A delivered item with actual quantity -3 adds 3 to the picked total. A non-delivered, driver-checked item uses its checked quantity. The test should also cover an empty `job_start`, which must yield an empty string without calling the parser. It should cover `amount` coming through as the same numeric value, and ETA coordinates of 0.0 when the tracker has no location.